The helper library under com.lib.with.vtil and its neighbours has renamed several APIs. SpriteFactory and SpriteBuilder became FrameAnimation and its Builder. ViewUtil.find became findById. ViewNode.ActionCallback became AnimationEndCallback. SoundManager.get became getInstance. DrawStroke's coordinate getters were renamed too. The movie view in the sudoku help flow still calls the old names, so it no longer compiles against the current library. It needs to build and behave as before: same hand frames and timing, same tap and popup sequence, same pop sound and listener notification.

Today MovieView builds its hand animation with SpriteFactory.create, passing help_game_hand plus the movie time from EventCenter's config, then the click frame. It finds groMovie through ViewUtil.find and hides it. It chains the tap and popup animations with ViewNode.ActionCallback, plays the pop through SoundManager.get, and positions the view instantly from stroke.getX() and getY(), offset by +10 and -100, with a 0.0001 duration. None of these names exist any more after the library update, so the fix is to move each call to its new name. Each call should keep its arguments and ordering.

I'm keeping it a straight rename rather than reshaping the flow. The sibling helper-hand and start-button views are being moved the same way, so this file should match them. setDrawable maps to setFirstFrame with the same drawable and getMovieTime() value. setFrames is unchanged. The hand field's type becomes FrameAnimation.Builder, imported as Builder. The callbacks still override onEnd returning boolean, so their bodies stay untouched. The one point I need to confirm is that DrawStroke's getStartX and getStartY return the same point the old getX and getY did. The hand must still land at the stroke start with the same offsets. If they meant something else, the movie would start in the wrong place without any compile error.

Other files using these APIs are being migrated alongside this one. The remaining callers across the project probably need a check so nothing still references SpriteFactory or ViewUtil.find. A test or manual run should pin down three things. The hand first appears at the stroke start offset by (10, -100). Frames switch after the movie time. The pop sound plays and the listener receives the popup's x and y when that animation ends.